The shared base class for use cases and repositories is named CasinoScreens, which says nothing about what it is. Many subclasses, including registration and settings code, extend it, and some callers alias it on import to hide the name. It should carry a name that describes its role, so readers stop being misled.

Today UpdateSettingsUseCase extends CasinoScreens(6). So do many Kotlin and Java classes across packages such as registration, sync, startup and jackpot. The class's own doc calls it the common base of the app's use cases and repositories. It takes one fixed int, 6 in every caller, which nothing reads back, and it offers a no-argument constructor that passes 6. Several files already import it under a local alias like BaseUseCase, BaseSource or BaseHelper, which shows the current name doesn't fit. I'll rename the class to BaseUseCase in the base package and leave its constructors and the execute contract as they are. A typealias would leave the misleading name in place, so I won't use one.

Every subclass and import has to follow the rename. Java uses both plain imports and fully qualified base.CasinoScreens references. Kotlin files that aliased it to BaseUseCase can drop the alias. Files that alias it to BaseSource or BaseHelper can keep their local names for now. I still need to grep for leftover CasinoScreens references, including reflection or string uses. The real check is that the project compiles and existing use case tests still pass.